In AdsActivity's resume path, the full-screen window flag is reapplied by passing the bare number 1024, with a comment explaining what that number means. Readers have to trust the comment to know which flag this is. It should say plainly that it reapplies full-screen, so the intent is obvious and can't drift.

On every resume the activity calls hide(), then getWindow().setFlags(1024, 1024), then passes a Hide message to sendMsg, which skips it on the first resume. The comment says 1024 is the value of FLAG_FULLSCREEN, repeating the flag set in onCreate. Behaviour is fine. The trouble is readability: the literal only makes sense because of the comment, and nothing ties the two together if either one is edited.

I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and cut the comment down to say it repeats the flag from onCreate. Passing the same constant as value and mask keeps the call equivalent, so the window ends up with the same flags and hide() and sendMsg stay unchanged. I still need to check that WindowManager is imported in this file; if it isn't, I'll add the import. It's also worth checking whether onCreate uses the literal too, so both places read the same. No new test is needed beyond confirming the activity still comes back full-screen after resume.